The new-team screen's handlers for adding or updating a work type and a program ganger do not compile against the OkHttp version the project actually uses. They read the response body as a property, which that library version does not offer. The build needs to compile again so these two calls keep working.

In `addOrUpdateWorkType` and `addOrUpdateProgramGanger`, the `successListener` callbacks read the payload with `response!!.body!!.string()`. That property-style access only works with an OkHttp whose `Response` exposes `body` as a Kotlin property. The project probably builds against an older Java-based OkHttp, where the body is reached through the `body()` method, so these lines fail to compile. The fix is to call `body()` in both places. The existing `!!` assertions stay, and the Gson parsing into `AllWorkTypeBean` and the `status == "0"` check are left as they are.

Upgrading OkHttp to fit this syntax would pull in a much wider change to the shared `OkHttpUtil` wrapper and to every other caller. Matching the accessor to the library already in use is the smaller, safer step. The same property-style access probably appears in other activities and should be searched for. A build that compiles, and a manual run of both requests, is the meaningful check here.